If the user leaves the splash screen before it moves on and then comes back, it never proceeds, because the pending launch was dropped on pause. Returning should restart the wait and then continue. On teardown, the request queue should also stop running.

Today onPause removes launchRunnable from the handler, and nothing posts it again. A user who switches away during the splash and returns is left on it indefinitely. I am adding an onResume that posts launchRunnable with a 1500 ms delay, so the full wait restarts rather than resuming partway. onResume also runs right after creation, and the runnable is probably already posted at that point. To avoid queuing it twice and launching twice, onResume first calls removeCallbacks and only then posts. I still need to check that 1500 matches the delay used where the runnable is first posted.

In the teardown method that already removes the callback and calls cancelAll on requestQueue, cancelling only drops pending requests and leaves the queue's dispatcher threads alive. I am adding requestQueue.stop() after cancelAll, inside the existing null check. A test should pause during the splash and confirm no launch happens while paused. After resuming, there should be exactly one launch, 1500 ms later.